The first login page of this template posts its form using a `name` value instead of the intended "https" protocol, so the credentials form does not reliably go over HTTPS. Its impersonation list also carries an invalid inline style, so the font-size is ignored. Both should be fixed.

In template_login_step1big_en, the form is opened with `facility.loginOpenFormTag(request, out, name, "bs_template_login_step4.html", "POST")`. From the other arguments, the third parameter looks like the protocol or scheme the form should use. Passing `name` there is probably a mix-up with a nearby variable. The login form should target HTTPS, so I pass the literal "https". I am not adding new logic to choose the scheme, because this page is always the login entry point. I still need to check how `loginOpenFormTag` reads that argument, and whether other language variants of this template make the same mistake.

The second problem is the `<ul>` inline style, written as `font-size=75%`. That is not valid CSS, so browsers drop the rule. It should be `font-size: 75%`. A test should render the template and check two things: the form action uses the https scheme, and the emitted `ul` tag has the correct style declaration.